In the quota list, a section header ("已完成检测项" or "未完成检测(余N项)") still shows when its list is empty, which leaves a blank, confusing row. The section should be hidden when there are no items, and shown otherwise.

In QuotaViewHolder, the view holder fills quotaList from bean.checkedList or bean.unCheckedList, depending on checked. It then tries to hide itemView when that list is empty. The condition it uses is size != 0 && size == 0, which can never be true. So the GONE branch never runs, every section is forced VISIBLE, and an empty section still draws its header. The fix is to test only for size == 0 in each branch, which makes the existing if/else act as intended without moving any logic around. A plain isEmpty() would do the same, but keeping the size comparison matches the surrounding style.

One edge case: a GONE item inside a RecyclerView can still take up layout space, depending on its LayoutParams. That is probably worth a look if gaps remain. A test should bind a bean with an empty checked list and a non-empty unchecked list, then assert GONE and VISIBLE for each. It should also check that a recycled holder switches back to VISIBLE.